The event search code refers to its condition and item types by names like KobeSearchUseCase$KobeSearchCondition and KobeSearchUseCase$TagKobeSearchConditionItem. The dollar sign makes them look like nested-class binary names even though they are used as ordinary top-level types, so they are hard to read, easy to mistype and confusing to search for. The presenter, contract, fragment and the condition class itself should refer to these types by plain names without the KobeSearchUseCase$ prefix. Search behaviour, selection handling and saved conditions must keep working exactly as they do now.

The presenter names the condition types with the prefixed form everywhere. That includes the condition field and its construction, and the helpers addGenres, setDateRange, addKeywords and applyDefaults. It also includes the contract methods onConditionChanged, onItemSelected and startSearch, and the casts in onKeywordChanged and onItemSelected. SearchTask uses the same names for its condition field and in findTagItem, findDateItem, findGenreItem and findKeywordItem. Every one of these is a type reference. None of them carries logic that depends on the name.

The cause is only naming. An identifier with a dollar sign is legal Java, but KobeSearchUseCase$KobeSearchCondition reads as if it were nested inside a KobeSearchUseCase class. It is actually declared as a public top-level Parcelable class. Readers, IDE searches and anyone writing a new caller trip over that. The fix is to declare the condition and its item kinds under plain names and update every reference to match.

The names themselves suggest another option: turn them into real nested classes of a KobeSearchUseCase holder, referenced as KobeSearchUseCase.KobeSearchCondition. I prefer plain top-level names. The condition already lives in its own file as a standalone Parcelable with its own itemsByType SparseArray and types list, so wrapping it in an outer class would only add qualification at every use site. It would also tie the condition to a use-case class it does not otherwise need. A pure rename keeps every method signature, cast and generic parameter the same in shape. Only the identifier changes.

One edge case needs care. The condition is Parcelable, and onConditionChanged receives a restored condition, which probably means it goes through a Bundle. If it is written with writeParcelable, the class name is stored in the parcel. State saved under the old name would then fail to restore after an upgrade. I still need to look at how the fragment saves and restores the condition, and check that any CREATOR fields and the item classes' parcel code use the new names consistently. Inside the presenter the casts stay unchecked as before. Type 1 is still read as a date item, types 2 and 3 as tag items, type 4 as a keyword item, and tab items are assumed in onItemSelected. The rename must not change which class each cast targets, only what it is called.

Several other places change with it. The contract interface's imports and its onConditionChanged, onItemSelected and startSearch signatures need updating, because the presenter's overrides must still match. The fragment has its condition field, initConditionView and the instanceof checks for tab and keyword items. The condition class gets its own declaration, constructor, addTagItem, deselectAll and addDateItem. The item classes (the base item, tab, tag, date and keyword) need their new names too. The view interface, with restoreCondition and applyCondition, probably needs updating as well. I will search the whole project for the remaining prefixed references so none are left.

Tests should pin down that nothing but names moved. A condition built with tag, date and keyword items should survive a parcel round trip with the same types, items and selection state. onItemSelected should still leave only the equal tab item selected. SearchTask should pick the first selected item for types 1, 2 and 3, and the first item of type 4 regardless of selection. Beyond that, a clean compile of the contract, presenter and fragment against the renamed types is the main check.